On a real phone, androidx.startup's content provider initializes WorkManager when the process starts. The test setup does not do this, so every test that touches WorkManager has to initialize it by hand with its own guard. The shared test startup should bring WorkManager up the way the phone does.

TestBackend.start points NetUrl at the local server and signs the app. It then creates the manifest's UtilsFileProvider through Robolectric, using the ProviderInfo the package manager reports, because that provider is what initializes utilcode's Utils. It does nothing for androidx.startup's InitializationProvider. WebBridgeTest fills that gap with a companion flag and a direct WorkManager.initialize call with a default Configuration, and the LaunchApp runner makes the same call. A direct initialize skips whatever initializers the merged manifest registers, and it is not how the phone starts. So each caller that needs WorkManager repeats the setup.

I'll look up InitializationProvider's ProviderInfo the same way as UtilsFileProvider and create it with Robolectric, so startup runs its manifest initializers. Then WebBridgeTest's flag and its manual call can go, and LaunchApp can create the provider too. The edge case is the one WebBridgeTest guarded against: WorkManager outlives a single test. Whether creating the provider again in a later test's start breaks anything still needs checking. A test should pin down that WorkManager.getInstance works after start alone, and that start can run in two tests in a row.